The call event observer no longer builds against the call store. The store now exposes its state under plain names (call info, self info, participants, volume map, network-quality map, and the duration thread and handler), but the observer still refers to the older prefixed and underscored names and to the old duration-timer class. Please bring the observer in line with the store so the call module compiles again. Every call event must keep updating the same state exactly as it does now, because the UI reads call status, participants, volume and network quality from that state.

Right now the observer reads and writes the store through mutableCallInfoFlow, mutableSelfInfoFlow, mutableParticipantsFlow, mutableUserMapFlow and mutableRequestMapFlow. It also uses _callThread and _callHandler for the duration timer and builds a CallDurationRunnable on every onCallBegin. The store instead declares callInfoFlow, selfInfoFlow, participantsFlow, userMapFlow and requestMapFlow, and its own reset path already uses those names. Other callers, such as CallStartCallback, are moving to them too, and AcceptCallCallback already uses them. So the observer is the piece still pointing at names the store no longer has.

I could add the old names back to CallStoreImpl as aliases. That would leave two names for the same state and keep the confusion that caused the drift. I would rather rename every use in the observer so it matches the store directly. The thread and handler become callThread and callHandler. The per-call runnable becomes CallDurationTicker, which I take to be what the duration class is called now; I still need to confirm its constructor takes the store. Nothing in the logic should change. Each update block, condition and log line stays the same, and only the receiver names differ.

The store also narrows its types. participantsFlow now holds a LinkedHashSet<CallParticipantInfo>, userMapFlow a Map<String, Int>, and requestMapFlow a Map<String, NetworkQuality>. In onCallBegin and in the add branch of onUserVideoAvailable, the participant updates already end in toCollection(LinkedHashSet()), so they fit. I still need to check that the update lambdas in onUserAudioAvailable and in the existing-user branch of onUserVideoAvailable return a LinkedHashSet as well. Otherwise they will not type-check against the new flow. onUserVoiceVolumeChanged assigns a MutableMap<String, Int>, which fits Map<String, Int>. The network-quality merge needs its when branches to produce NetworkQuality values, which the store now imports, and I should confirm that.

The current behaviour carries several edge cases I want to keep. Null call, room and group IDs become empty strings in onCallBegin, and startTime is set there. Only the local user's participant entry moves to Accept there, and selfInfo moves to Accept as well. The HandlerThread and its handler are created together and only once, and a new duration task is posted on every onCallBegin. An unchanged media type returns the same object, so no new value is emitted. An unknown user in onUserAudioAvailable changes nothing, while in onUserVideoAvailable it adds an entry that holds only the ID and the camera flag. A null volume map is ignored. The network-quality merge keeps users who are missing from the list, and a later entry for the same userId overwrites an earlier one.

Beyond the observer, the comment that still mentions CallDurationRunnable should be brought in line with the new class name. The friend-info callbacks are being renamed too, so I should make sure nothing in the observer refers to those older names. listenerHub becomes internal, which still works here as long as the observer is in the same module.

Tests should check these behaviours through the renamed flows. After onCallBegin, selfInfo and the local participant should be Accept and a duration tick should be posted. After onCallReceived, the call info should be new, with inviteeIds kept in order and null IDs dropped. The audio and video availability rules should hold for both known and unknown users. The network-quality map should merge and overwrite as described, and a null volume map should leave userMapFlow as it was.